The protocol receiver's dispatch method is hard to read because several local names say the wrong thing. The field holding the read-receipt handler is called as if it handled group chat. The value read from the user's role is called a sync counter. The scratch chat bean carries a stray numeric suffix. On the IQ side, the parameter that receives the protocol domain is called a code. Anyone tracing a frame through these handlers is misled about what each value is. The names should match what the values are, and message handling must behave exactly as it does now.

The receiver's handle method reads the user id and the user's role once per frame. It then switches on the protocol type and hands each parsed list to a specialised handler. The logic is fine, but the names fight it. The role comes from UserManager.getUserRole().get() and is stored in a local called syncCounter. The comment above that line even has to explain that syncCounter is the role. The field groupChatHandler holds a MessageReadHandler, and it is only used for type 6, where parseReadMessages produces a list for handleReadList. Nothing about it is group chat. The ChatBean local is called bean2 although there is no first bean. It is filled by parseIqResponse in case 4 and reassigned from parseDataSync in case 7.

The cost is misreading. A reader seeing syncCounter passed into chatDomainHandler, externalChatHandler, the IQ dispatcher, the ack handler and the read handler would assume some counter is threaded through, not the caller's role. The receiving handlers already call that argument myRole, at least IqResponseHandler does. So I plan to call the local myRole as well, so the value keeps one name from where it is read to where it is used. The read handler field becomes readHandler, after what it handles. The bean becomes plain bean. The comments that mention these names need to follow. That is the role comment near the top, where "(syncCounter)" becomes "(myRole)", and the case 4 note that parseIqResponse fills the bean.

IqResponseHandler has the same kind of problem at the other end. Its first parameter is named code, but the receiver passes protocol.getDomain(). Its comment talks about "codes 0 and 1" while the receiver's own comment for type 1 talks about domains 0 and 1. Calling it domain there, and rewording its comment, makes the two places describe the same routing rule in the same words. I am doing that file in step with this one so the naming agrees across the call.

I considered going further: pulling the type 7 data-sync branches into their own method, or turning the long if/else on messageDataSync.type into a switch. The code invites that. But that would change structure, not just names, and it mixes a readability fix with something that needs its own review. So I am keeping this to renames only. Every condition stays as it is. The domain check against 0 and 1, the null checks on list and bean, the type 1/2/3/2001/2002/2003 branches and the remote executor submission all keep their exact form. The unused version local in the 2001 branch stays too.

Edge cases are the ones a rename can break. Because bean is reused across cases 4 and 7 in one switch, it has to stay a single declaration ahead of the switch and not be redeclared per case. Case 4 still passes the list to the dispatcher even when it is null, as the comment says. I also need to check that nothing else in the class already uses the names bean, readHandler or myRole, so the new names do not shadow anything. Any reflection or test that reaches the field by its old name probably needs a look too.

Since behaviour should not change, tests should pin the existing routing rather than anything new. Type 1 with domain 0 or 1 reaches the chat domain handler, and any other domain reaches the external processor. Type 6 reaches handleReadList. The role from UserManager arrives unchanged as the role argument in every handler. An IQ response with an empty query is ignored, whatever the domain.